Argument and state failures across the codebase are raised through several different helper classes, such as ErrorReporter, ErrorLog, Log2 and Failures. Each of them throws the same kinds of exceptions. These calls should go through one shared helper, so that failure reporting is consistent and easier to find and maintain.

In JsonGenericElement, the entry, item and merge-style accessors report misuse through ErrorReporter.illegalArgument. This happens when the receiver is not a JsonObject or array, and when the other operand is not a JSON element. After each call the method returns null. Other classes do the same job with ErrorLog.illegalState, Log2.failWithValue, Log2.failWithCause or Failures.illegalState. The duplication is only in naming. These helpers all appear to throw, and the return null, return or break after each call probably exists only so the compiler sees a terminating path. I am pointing every call at ExceptionHelpers with the same method names and arguments. The messages, such as " is not an object", and the trailing returns stay exactly as they are, so control flow does not change.

The other call sites need the same rename. I still need to check that ExceptionHelpers provides illegalArgument, illegalState, failWithValue and failWithCause with matching signatures and exception types. A test should confirm that passing a non-object element raises IllegalArgumentException with the element's text followed by " is not an object".